Opening the class viewer for an application object that has no "Form" view crashes with a NullPointerException. Such objects should still open in the viewer, with the view ID and name left at their defaults, and without the error reaching the user.

When `icsApplObject` is non-null, the current code asks it for `getView("Form")` and then calls `getType()` on whatever comes back. If there is no view of that name, `icsView` is null, and the first dereference throws. A type-0 view supplies `viewID` from `getViewID()`; any other type uses `getClassID()`. `viewName` comes from `getName()`. Nothing checks whether a view came back at all. This is the check the enclosing code already makes for `icsApplObject` itself.

I'll wrap the whole block, both the `viewID` choice and the `viewName` assignment, in a null check on `icsView`. When there is no view, `viewID` and `viewName` keep whatever values they held before this block, probably their initial defaults. I still need to check that the code after this block copes with those defaults. A test should use an application object whose `getView("Form")` returns null and confirm there is no exception. It should also confirm that the type-0 and non-zero-type paths still pick the view ID and the class ID respectively.